In ShareActivity, the oppo-channel chat shortcut reads the current user's membership flag and id through an old user accessor on AMTApplication. The same reads in other screens are moving to the profile accessor that sign-in fills. This one should follow, so the member and special-id checks use the signed-in user.

On the oppo channel, ShareActivity checks AMTApplication.getUser().getIs_member() == 1 and then compares getUser().getUserId() with the string stored under SPECIAL_ID_NUM in SpUtils. If both match, it opens ChatActivity with the trend's nickname and user id. The same block is being switched to AMTApplication.getUserInfo() in SeeActivity, CollectActivity and MyPictureDetailActivity. The sign-in test asserts that getUserInfo().getUserId() holds the logged-in id, so that accessor is the one tied to the session. If getUser() stays here, this screen is probably the one left reading a different source.

I keep the branching exactly as it is and swap only the accessor, on both lines. Changing just one would mix two user sources inside a single decision. I need to search the project for any other getUser() calls and check whether getUserInfo() can be null before login on this path. A test should pin down that an oppo member whose id equals SPECIAL_ID_NUM reaches ChatActivity.